Players get nothing for simply coming back each day. The game needs a daily login reward that can be claimed once per calendar day. Once it is claimed, it must stay claimed across restarts until the next day. Existing saves that predate the feature must still load, and so must saves that have been reset. The race screen's map layout should be able to tell whether today's reward is still waiting, so it can make room for it.

Account already tracks once-a-day things as day stamps: lastFreeDay and lastFreeDrawDay are static longs that are zeroed in the reset block, read from the saved JSON with getLong, and written back with put. The login reward fits the same pattern. I'll add a lastLoginRewardDay stamp. hasLoginReward is true when that stamp is strictly below today(), and claimLoginReward sets the stamp to today() and calls sync() so it persists at once. Both call init() first, like the other accessors, so they work before anything else has loaded the account. I'm using a day stamp rather than a boolean plus a daily reset because it needs no rollover hook. The next day, today() moves past the stamp and the reward is available again.

The important edge case is old saves. They have no "loginRewardDay" key, and getLong would throw and probably break loading of the whole account. So I read this field with optLong, which yields 0 and makes the reward available. Reset also sets the stamp to 0. A test should check four things: a fresh or reset account has the reward; claiming clears it for the same day; the stamp survives a save/load round trip; and loading JSON without the key succeeds. On the screen side, RaceScreen's constructor sets compactLayout from !Account.hasLoginReward(). The code that actually grants the reward still needs a look.